The call log classes still compare fields through an unclear helper, `h1.g.a`, instead of the standard Kotlin runtime call. `CallLogHeader.equals` should use the readable, conventional null-safe equality check, so readers can see what it does. The equality behaviour must not change.

Right now `CallLogHeader.equals` casts the other object and compares `filter`, then `callCount`, through `h1.g.a`. Its name says nothing about what it does. Judging by how it is used here and in `CountryInfo` and `CallLogItem`, it is probably a null-safe `Objects.equals`-style comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known form of that operation, and it reads clearly to anyone familiar with Kotlin-on-JVM code. I'll import `Intrinsics` and swap both calls. The order stays the same: filter first, with an early false, then callCount. The null handling should carry over as well, though I still want to confirm `h1.g.a` really has the same semantics.

The same swap runs across the package, so these should move together: `RowItem`, `CountryInfo`, `CallLogItem`, `CallLogAdapter`, `EditorActionHandler` and `RememberedAppLongClickListener`. There, `h1.g.e` calls become `Intrinsics.checkNotNullParameter`, with the argument order flipped. The adapter also gets standard names for its base class and helpers. A test should check that `equals` returns true for headers with matching or both-null filter and count, and false when either field differs.